The saved-search screen has fallen out of step with the classes it depends on. The bottom menu fragment, the search-results screen's way of being created, and the filter model's constructor have all been reworked. This screen still calls them the old way, so it no longer builds. The screen needs to match them again without any change in behaviour. Opening a saved search should still show its results with the same filter values. The tab badge and menu colour should still react to which tab is selected. The search screen, which uses the same pieces, needs the same alignment.

Right now `SavedSearchFragment` reads the selected tab through `menuFragment.getCurrentItem()` and the tab's fragment through `getParentCurrentFragment()`. It builds a `Filter` using the named arguments `periods`, `pcd` and `pet`, and it opens results through `SearchResultsFragment.newInstanceSavedSearch`. The menu fragment now exposes `currentItem` and `parentCurrentFragment` as properties. The filter's parameters are now named `hiringTypes`, `isPCD` and `isPET`. Result screens are now created through a separate factory. So these call sites have to follow. The same applies in `SearchFragment`, which opens results through `newInstanceOpportunities` and sets `filterRolesResultsFinal` on the role adapter.

The fix is to update the call sites and leave the logic around them alone. I could add compatibility getters or old-style static methods on the reworked classes so callers stay untouched. That would keep two ways of doing the same thing, though, and named arguments would still need renaming anyway. Moving to the properties and the factory keeps a single path. The screen's own logic does not change. The tab-index check in the visibility handler still compares against `savedSearchTypeView.index`. The badge check still compares against `BottomNavTab.SAVED_SEARCH_TAB.index` and only follows the stored flag when the tab fragment has child fragments. The source passed to the results screen is still null unless `newest > 0`.

I need to be careful with the filter. The old `periods` slot received an empty `ArrayList<FilterType>`, and `hiringTypes` should receive the same empty list. `isPCD` and `isPET` still come from `search.isPCD` and `search.isPET`. Swapping the flags by mistake would be silent, so I keep the named arguments rather than positional ones there. The import for `SearchResultsFragment` probably still matters for other uses in this file, but I should check whether it is still referenced, so nothing is left unused. The `menuFragment!!.currentItemTab` access stays as it is. Analytics calls for opening a saved search also stay as they are.

A test should pin down that opening a saved search builds a filter with the search's areas, levels and locals. It should also check that hiring types are empty and that the PCD and PET flags are carried over unchanged. A second test should confirm the badge and menu-colour logic still fires only when the current item matches the saved-search tab index, and clears the badge when the tab fragment has no children.